The dependency-injection component spells out fully qualified package names when it constructs its own provider classes and its nested subcomponent implementations. Those classes are in the same package or are nested inside the component, so the long names only add clutter and make the wiring harder to read. The code should use the short names with no change in behaviour.

In DaggerAppComponent, initialize creates liveActivityBuilderProvider and recordingsActivityBuilderProvider using com.zenvato.al_huda_live.di.LiveActivityBuilderProvider and com.zenvato.al_huda_live.di.RecordingsActivityBuilderProvider. The two subcomponent builders' build methods return new com.zenvato.al_huda_live.di.DaggerAppComponent.RecordingsActivitySubcomponentImpl and the matching LiveActivitySubcomponentImpl. The provider classes are in the component's own package, and the Impl classes are nested inside DaggerAppComponent, so the short names resolve to the same types without any new imports. The work is purely about readability. The null check on activity and the IllegalStateException message stay as they are, as do the comments about construction order and about InstanceProvider.of.

I keep the DaggerAppComponent. qualifier on the Impl constructions. Inside a nested builder the bare name would also resolve, but the qualifier shows that the Impl is a sibling nested class and not something local to the builder. I also need to check that no other type named LiveActivityBuilderProvider or RecordingsActivityBuilderProvider is imported in the file, because that would change what the short name refers to. The same cleanup is going into the recordings observers and runnables and into PlayerService. No new test is needed. The code has to compile, and the existing injection for both activities has to keep working.